Finding the list shown in the newest popup window is written twice in the test code. The base class's menuItem does it for the popup menu list, and ContactsJobsTest keeps a private copy for other popup lists. Tests in other classes should be able to find any shown popup list by its id without copying that loop again.

Right now menuItem in ContactsTestBase walks the window views from the newest to the oldest. It looks for R.id.list_popup, and on the first one that is shown it taps the row with the given text. If none is found it fails with "no popup menu is shown". ContactsJobsTest has a private shownList(int id) that does the same walk for any id and fails with "no popup list is shown". The group city test uses it with R.id.list_options. That is two copies of one loop, and the private one cannot be reached from other subclasses.

I'll move shownList into the base class as a protected static method that takes an id, and have menuItem call tapRow(shownList(R.id.list_popup), text). The ContactsJobsTest copy then goes away, along with its AbsListView import if nothing else in that file uses it. The base class probably still needs AbsListView and List. A menuItem call with no menu shown now fails with "no popup list is shown" instead of the old menu message. The existing menu and city tests should still pass.